The photo feed's Glide preloading is set up through unclear, letter-style Glide class names such as `com.bumptech.glide.i.k` and `com.bumptech.glide.c.a.b_2`. The adapter field that holds the size provider is misleadingly called `requestManager`. This makes the code hard to read and maintain. It should use Glide's public preloader and size-provider types, with the field named for what it holds.

Right now the fragment builds a `com.bumptech.glide.i.k` size provider and a `com.bumptech.glide.c.a.b_2` preloader from `Glide.with(this)`, the adapter and that provider. It stores the provider in the adapter's `requestManager` field and passes the preloader to `itemsList.a(...)`, all inside a try/catch, because preloading is optional. The adapter calls `requestManager.a(imageView)` when it creates holders of type 1, 12 or 13. What that object does is unclear from the names, and the field name suggests a Glide RequestManager, which it is not. I'll switch to `ViewPreloadSizeProvider` and `RecyclerViewPreloader`, rename the adapter field to `preloadSizeProvider`, and have the holders call `setView`. The adapter's fade-in animator moves to `ViewPropertyTransition.Animator` with `animate` in the same pass.

The behaviour has to stay the same. The adapter must get the same provider instance the preloader was built with, so the preloader measures the real image views. The adapter still uses the field without a null check, so it must be assigned before the first image holder is inflated. The try/catch stays, so a failure only loses preloading. `itemsList.a(...)` probably still adds a scroll listener and needs a look. A test should check that after setup the adapter's provider is the same instance the preloader was built with, and that the list still shows images.